Reporting region enter and exit events for badges is broken. When the region-event task runs, the badge login step expects a request parameter that the task never hands it, and it is built on reactive types, operators and model classes that do not line up with the rest of the code. As a result, region transitions do not reliably become per-badge results. After the fix, each region event should yield one (badge id, success) pair per badge. Only badges that always track location and match a current region should actually send a location report.

Today `loginBadge` reads `parentScope` as a `BadgeRequestParam` to get `regionRequestIdList`, and it reads it again later for `location` and `eventType`. The region-event task builds a `LocationRequestParam`, but it writes it to `reportUseCase.param`, not to `parentScope`. So the use case probably sees an unset scope or one of the wrong type, and the cast fails before any badge is looked at. The rest of the method has the same problem. It casts to `SettingsImpl`, `OrgUi`, `BadgeEntity`, `DefaultLogger` and `LocationRepository`, and it chains single-letter operators on `i.c.y` and `i.c.r_2`. None of this matches what the neighbouring code now uses: `io.reactivex` types, `BadgeSnapshot`, `UsherCodeConfig`, `AppLogger`, and the reporter's `uploader`.

I will keep the method's shape and fix the contract. `parentScope` stays the channel for the request, because the comment in `loginBadge` already says it must be filled before the observable is built. The task will assign `reportUseCase.parentScope` rather than `param`, and both the region read and the location/event read will cast to `LocationRequestParam`. I could pass the param as an argument to `loginBadge` instead. That would change the `RetryableObservable` pattern that `createObservable` relies on, so I'll leave it for now.

The reactive chain gets rewritten with named operators, and the order has to stay the same. `reportLocationWithRegionEvent` is mapped through `isDone`. On error, `process(error)` runs first and then `reporter.onReportFailure(badgeId, location, error)`. Only after both does `onErrorReturnItem(false)` turn the failure into a value. The final map pairs the result with the badge id, and the `Single` becomes an Observable. In `createObservable`, the badge list from `dataSource.getItems()` is flattened, each badge goes through `loginBadge` with `flatMap`, and the pairs are collected with `toList`, returning a `Single`. On the task side, `buildSource` flatMaps region requests into `reportRegionEvent`, which converts that `Single` with `toObservable`.

Some edge cases need care. Badges whose tracking mode is not `ALWAYS` skip the region check but still read `regionIds`, so the scope must be set even when no badge will send anything. A badge that is validated but matches no region yields `(badgeId, false)` and sends nothing, the same as an unvalidated badge. The location-enabled setting is still read and still has no effect on the check, and I am not changing that here. The order of pairs after `flatMap` is not guaranteed to follow the badge order, so callers should key on the badge id. The pairing exists for exactly that reason.

Several other places have to match this. `LocationRequestParam` needs a way to be built from location, region ids and event type, because the task calls it that way. `ItemsViewModel` needs to expose its badge list as a `Single` under the name this use case reads. I still need to check that the reporter's `uploader` really is the request builder with `buildRequest`, `dataSource`, `isDone` and `process`, and that `onReportFailure` exists with the signature `(badgeId, location, error)`.

Tests should cover these cases:
- An `ALWAYS` badge whose fence matches a requested region sends exactly one report and returns `(id, isDone result)`.
- A failing report calls `process` and then `onReportFailure` with the id and location, and yields `(id, false)` without erroring the stream.
- Non-`ALWAYS` badges, and `ALWAYS` badges with no matching region, yield `(id, false)` and send nothing.
- The emitted list has one pair per badge.
- The task sets `parentScope` before subscribing, so the use case never runs against a stale or missing parameter.